The guide-change screen has two problems, and the other report screens share them. First, if the activity is destroyed and recreated while the camera app is open, the photo location is lost. Then onActivityResult crashes on a null imgUri or loses the picture. Second, when the submit request fails at the network level, the submit button stays disabled, so the user has to leave the screen to retry. The wanted outcome is that camera photos survive recreation and a failed submit can be retried at once.

When the user starts a capture, the activity stores the target file in the field imgUri. When request 1 comes back with RESULT_OK, onActivityResult reads imgUri.getPath() and passes the path to initGridView. Nothing saves that field. While the camera is in front, the system may kill and recreate our activity, for example under memory pressure or on rotation. The new instance then starts with imgUri null and throws on the getPath() call. The submit callback has a similar gap. onSuccess re-enables guideChangeSubmit when the server returns a non-zero code. The button is presumably disabled when the submit starts, and a network failure goes to onFail, which we never override, so the button stays off.

For the Uri, the smallest fix is the standard instance-state pair. onSaveInstanceState puts imgUri as a Parcelable under "imgUri", and onRestoreInstanceState reads it back. onRestoreInstanceState runs before onActivityResult on a recreated activity, so the field is set again in time. Putting a null Parcelable is fine when no capture was started. I would rather do this than rebuild the Uri from a known file name, which would mean changing how the capture path is chosen. For the button, I override onFail in the existing callback. It calls super.onFail(message) first so the base class's handling is kept, and only then re-enables guideChangeSubmit. I'm assuming the base class shows the error message, but that still needs a check.

GuideSubmitReportActivity and EmergencyReportActivity have the same camera and submit shape, so they get the same two additions, and I update the comments to match. A test should take a photo with "don't keep activities" turned on and check that the image lands in the grid. A second test should force a network failure and check that the submit button can be pressed again.